Checking whether a batch is already used by closing items fails when more than one ItemEncerramentoOP references that batch. It should return a plain true or false however many items use the batch, so callers never hit an exception on batches used more than once.

Right now itemEncerramentoExists selects the ItemEncerramentoOP entities themselves, filtered by batch.idBatch, and passes the query to uniqueResult, treating a non-null result as "exists". That works for zero or one match. With two or more matches, the unique-result lookup fails instead of returning true, and the method's own doc comment records that limitation. Nothing in the method's contract needs the entity, only whether one is there. So I'll select count(itop) instead. An aggregate always returns exactly one row, so uniqueResult stays the right call and never sees more than one result.

I'll cast the result to Long and compare it with zero. I expect a Long from the HQL count here, but I should confirm that with the Hibernate version in use. I could have switched to listing the matches and checking whether the list is empty, but that loads entities for nothing. I'll also update the doc comment. Tests should cover zero, one and several items on a batch, expecting false, true and true with no exception.